The toString() methods on our action, event and state classes build their text through helpers with unclear names, a_2.d and b_2.a/b_2.b, imported from the android.support.v4.media package. That package has nothing to do with string building. The names tell a reader nothing, and the media-package dependency is misleading. We want every such toString() to go through one clearly named string helper, with the same output as today, so the code reads better and stops depending on the media package for basic string formatting.

Each data-class-style toString() in ProductListAction and its sibling classes (CategoryAction, OrdersEvent, MyQuestionsEvent, SearchState, WebViewEvent and others) starts a StringBuilder with a prefix such as "GoToProductDetail(sku=". It then calls a helper that appends a value and a closing ")" and returns the result. Two helpers do this job. a_2.d is used for fields like url, sku, id and categoryName. b_2.a and b_2.b are used for fields like count, questionId, categories, filters and orders. The only apparent difference is the type of the value. Their names are opaque, and they live in android.support.v4.media, which is the wrong home for string formatting.

I will point all of these call sites at one helper, appendWithSuffix in a new strings.StringBuilderUtils class. It will have overloads for the value types involved: String, int and the collection-typed fields. I am not keeping two separately named helpers, because the split exists only because of the type, and overloading handles that cleanly. In the files that imported a_2 and b_2, I replace both imports with the single new import. Other files use fully qualified calls, and those become fully qualified calls to the new class. GoToBrandDetail chains two values: the first append happens inline, and the helper takes only the last value and the ")". That keeps working unchanged.

Before I remove anything, I still need to check whether a_2 and b_2 have other callers elsewhere in the project. The overloads must reproduce StringBuilder.append semantics exactly, so that null values print as "null" and numbers format the same way. A test should compare several toString() results against fixed strings, for example GoToProductDetail(sku=X), ShowAppliedFilters(count=3) and GoToBrandDetail(url=u, brandName=b), including a case with a null field.